The comment list adapter colours its title and body text through a one-letter method on ContextCompat, `ContextCompat.a(...)`. That call does not match the AndroidX API, so the adapter cannot be built or maintained cleanly. It should use the standard colour lookup, and the colours shown to users should stay the same.

In onBindViewHolder the adapter checks comment.userType. For type 2 it sets the "me" title in orange with a green border. For type 1 it sets the admin title in pink with an orange border. In both cases the body is set from Html.fromHtml(comment.comment) in orange. Every colour comes from `ContextCompat.a(context, R.color.x)`, which is not a name the AndroidX ContextCompat class offers. The fix is to call ContextCompat.getColor(context, ...) with the same resource IDs at all three sites. I'm not switching to context.getResources().getColor, because that form is deprecated and ignores the theme.

The colours, the drawables and the userType branching stay exactly as they are. The comment above the branches warns that a recycled row can keep the previous row's look, and this change doesn't touch that. The same kind of short-name cleanup is going on in the notification builder and elsewhere, so other adapters probably still need a look. A test should bind a type-1 and a type-2 comment and check that each title colour and the orange body colour match the colour resources.